When a customer opens a pilot feature through a deep link, the app has no way to check the content dictionary for that pilot's onboarding pages or its "not supported" wording. The deep-link handling needs both, so it can show onboarding when it exists, and otherwise tell the customer the pilot is unavailable or say nothing.

ErrorDictionary already reads content by key through getContent and getContentOrEmpty, and its contentRoot can list feature onboarding pages through getFeatureOnboardingPages. Callers handling a pilot flag from a deep link currently have to assemble the "<flag>.pilot..." keys and null checks themselves. I am adding two small helpers so each caller does not repeat that. hasPilotOnboardingScreen returns true only when contentRoot exists and the page list is non-empty. A missing root, a null result and an empty list all give false, so the caller skips onboarding. getPilotNotSupportedMessage builds "$pilotFlag.pilot.not.supported" and uses getContentOrEmpty, so a missing entry comes back as an empty string, which means "say nothing". That is simpler for callers than handling null.

The callers in the deep-link flow still need wiring, and I have to check how they react to an empty message. Tests should cover an absent contentRoot, an empty page list, and a missing message key returning "".